The hashCode methods across our model classes, including TaskFinance, rely on a grab bag of small helpers in HashUtils and BoxUtils that take their arguments in different orders. That makes it hard to check that fields fold in declaration order, consistent with equals. I want one uniform, readable folding step everywhere, with the hash values themselves unchanged.

In TaskFinance.hashCode, availableBalance is folded in by hand as (result6 + hash) * 31. Then fulfillmentRemaining goes in through BoxUtils.combineInt(value, accumulator, 31), which takes the value first. After that, needsReplenishment goes in through HashUtils.combine(accumulator, 31, value), which takes the accumulator first. Reading that nested call means keeping track of two argument orders. The other model classes have the same problem with combineInt, mixString, combineList, combineLong, combineBool and Exceptions.combineMap. I am replacing all of them with a single hashStep(accumulator, 31, value) overloaded per field type. I am not adding yet another wrapper beside the existing ones.

The risk is that a value changes without anyone noticing. hashStep probably needs to compute (acc + hash(value)) * 31, as the old helpers did. Each overload must hash its primitive exactly as the old helper did, and nullable references must still add 0. The surrounding code that handles disputeHoldAmount stays as it is. Other classes get the same conversion, and their toString helpers become plain StringBuilder chains. A test should pin the hashCode of a fixed TaskFinance instance to its old value and check that equal instances hash equally.